When a column is dropped and it was the table's only primary key column, the rebuilt table should have no primary key at all. The key's name should not carry on into the rest of the rebuild. Otherwise it can leave a stale or broken key clause in the new definition.

In TableAlterTask the key column list p is built from ds.columns, skipping the column whose name matches newCols (ignoring case). The PRIMARY KEY or CONSTRAINT clause is emitted only when both keyName and p are non-empty. That keeps the clause itself out when every key column is gone. But keyName still holds the old name afterwards, and any later step that checks keyName probably still treats the table as keyed. I still need to check where keyName is read after this point. The fix is to clear keyName as soon as p comes out empty. Then the clause condition only needs to test keyName, and every later reader sees the same "no key" state. Patching each later use separately would be easy to miss.

While I'm here, I restate the foreign-key text fo so that it gets a trailing ",\n" only when some key text was kept. The behaviour stays the same: an empty fo gets no separator.

Tests should cover three cases. Dropping the sole primary key column gives no PRIMARY KEY or CONSTRAINT clause. Dropping one column of a composite key keeps the remaining columns in the key, under the named or unnamed form. A table without foreign keys gets no stray separator.